The ad card view NewHeadFigureCardNewView does not compile against the module's generated resources. Every colour, dimension, drawable, id and layout lookup goes through separate R$color, R$dimen, R$drawable, R$id and R$layout classes that the build does not generate. ResourceUtils is imported from a package that probably does not hold it. Sibling card views and the double-column download blocks have the same problem. The card should build again and resolve exactly the same resources as before, so it keeps its layout, close icon, spacings, colours and blurred card root.

Right now NewHeadFigureCardNewView reaches its resources through imported top-level classes named com.quadedor.vv.ad.R$color, R$dimen, R$drawable, R$id and R$layout. The resource constants are not wrong. It asks for kxk_ad_render_icon_border_color, kxk_ad_render_card_close_icon, the kxk_ad_render_ugc_ads_head_figure_card_view_new layout, card_root, layout_six_elements_root and a set of margin and height dimensions, and those choices are fine. The trouble is how it refers to them. Android generates a single R class with nested static classes such as R.color and R.id. In source those are written with a dot. A name like R$color written as an identifier points at a top-level class that does not exist, so javac cannot resolve any of these imports. It is unclear how the file ended up in this form. Either way, the file cannot build as it stands.

The second problem is the ResourceUtils import. It currently comes from com.quadedor.vv.ad.baselibrary.utils. The related download blocks take ResourceUtils from com.quadedor.vv.baselibrary.utils, and the methods used here (getColor, getDrawable, getDimenPx, dp) probably live on that class, so I'll point the import there. FontTypeFaceUtils and BlurUtils still come from com.quadedor.vv.ad.baselibrary. I'm leaving those imports alone, but it's worth a quick check that those classes really exist at that path and were not moved along with ResourceUtils.

My fix is to import com.quadedor.vv.ad.R once and rewrite each reference as R.color.x, R.dimen.x, R.drawable.x, R.id.x or R.layout.x. Importing the nested classes one at a time (import com.quadedor.vv.ad.R.color and so on) would also compile. It would keep the five-import shape of the current file, but then the call sites would read as bare color.x or id.x, which is less clear and out of step with ordinary Android code. Writing fully qualified names inline would be noisy. A single R import is the conventional form, and it keeps every call site self-describing. The import goes at the top with the other imports, and its exact placement is cosmetic.

Nothing about behaviour should change. initDisplayHeadFigureView still looks up layout_six_elements_root, returns early if it is null, applies the tips top and bottom margins, and sets the layout params back. setBlur still returns if card_root is missing. The dark-mode branch still picks kxk_ad_render_icon_color, or its night-scaled value when isNone, and light mode still uses kxk_ad_render_common_white. onConfigurationChanged still re-blurs card_root. Because only the spelling of references changes, the integer IDs resolved at runtime are the same ones the code meant to use. One thing to confirm is that every resource name used here is declared in the com.quadedor.vv.ad module, or merged into its R. If one actually comes from a library module, it would need that module's R instead.

The same pattern shows up elsewhere, so this file cannot be fixed alone. NewDefaultAdCard in the same package gets the same R import and the same ResourceUtils package correction. ProgressDownloadBlock and IconDownloadBlock in the download double-column package use com.quadedor.vv.export.R$…, so they switch to com.quadedor.vv.export.R, keeping the export module's R rather than the ad module's. Those two already import ResourceUtils from com.quadedor.vv.baselibrary.utils, so their only fix is the R references. I should search the project for any remaining "R$" usages in source so that none are left behind.

The main check is that the module compiles. Beyond that, a useful instrumentation or Robolectric test would build NewHeadFigureCardNewView and confirm a few things. getLayoutResId should return the new head-figure layout. The layout_six_elements_root margins should equal the kxk_ad_render_card_tips_margin_top and kxk_ad_render_card_tips_margin_bottom pixel values. A layout without card_root should not throw in setBlur. The dark and light background colours should match their colour resources. Together these confirm that the correct IDs are still being resolved.